JsonCacheUtil has a write method that the app itself no longer appears to need, and it should go so the cache utility only offers what production code actually uses. The upload-open-box-data service test, however, seeds its cached open-box record through that method. The test must keep working and keep checking that a cached record triggers the upload service on startup, without relying on that method.

Today the test builds one OpenBoxData record and stores it through JsonCacheUtil.getInstance().setValue under Constants.CACHE_OPEN_BOX_DATA. That method serializes the value with mGson and puts the string into getSp() with apply(). After startMain(R.id.home), the test expects the next started service to be the upload. Once setValue is gone, the test has no way to seed the cache through JsonCacheUtil. I need to confirm that nothing else calls it. The remaining methods, such as delCache, stay as they are.

I will have the test write the same shape of data itself. It puts a Gson JSON string of the singleton list into the application's "json_cache" SharedPreferences under the same key. Before relying on that, I need to check that getSp() really opens a file with that name in MODE_PRIVATE. I also need to check that the reading side parses a plain Gson list of OpenBoxData, because a mismatch in either would leave the cache looking empty. I use commit() instead of apply() so the write has landed before the activity starts. I avoid adding a test-only setter back into JsonCacheUtil, since that would defeat the cleanup. The assertions on the started service and its payload stay the same.